When a ClientConfiguration is built without the default bits for call adapters (4) or converters (8), the call adapter and converter factory lists the caller passes in are thrown away and the fields are left null. Building the Retrofit client then iterates those lists and fails, so custom factories cannot be supplied at all. Explicitly passed lists should be kept whenever the matching default bit is not set. Separately, the core converter list should try the lenient Gson converter ahead of the plain one, so that lenient JSON parsing actually takes effect.

In the ClientConfiguration constructor, the `defaults` bitmask chooses each factory list. With bit 4 set, the call adapters come from `getCoreCallAdapterFactories()`. With bit 8 set, the converters come from `getCoreConverterFactories()`. In every other case the local is set to null, and the `callAdapterFactories` and `converterFactories` arguments are never read. The client builder then calls `getCallAdapterFactories().iterator()` and does the same for the converters, and its own comment says both lists must be non-null. So any caller that clears a bit to supply its own factories gets a null list and the build breaks. The fix is for each `else` branch to keep the argument that was passed.

I could keep null and have the builder skip a missing list. That would stop the crash, but custom factories would still be dropped without any sign, which defeats the reason for clearing the bit. Storing the argument is the smallest change that gives the parameters a purpose. The bit 16 debug handling stays as it is. The comments near the constructor, on its bitmask, and in the builder describe the old null behaviour and need rewording so they say the passed lists are used.

In the static initializer, the core converter list holds `ScalarsConverterFactory.create()`, then a plain `GsonConverterFactory.create()`, then a factory built from the lenient `gsonBuilder`. Retrofit uses the first converter that accepts a type. A plain Gson factory accepts essentially any type, so the lenient factory placed after it is probably never reached and `setLenient()` has no effect. I'll move the lenient factory to sit right after scalars and put the default one after it, leaving the default one mostly as a fallback.

There is an edge case I'm not addressing: a caller that clears a bit and also passes null for that list would still fail when the builder iterates it. Tests should cover four cases. With bits 4 and 8 clear, the fields equal the passed lists. With either bit set, the core list is used even if an explicit list is given. A client built with custom factories constructs without errors. The converter at index 1 of the core list is the lenient one, so that slightly malformed JSON parses.